The profile editing screen's view setup, along with several other activities and an adapter, still casts every findViewById result by hand: Toolbar, the custom font text views and edit texts, Spinner, ImageButton, AppCompatImageView, WebView, EditText and CheckBox. With current AndroidX and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and have to be kept in step with field types by hand. Please clean them up across the app so view lookups read cleanly, with no change to behaviour or to which views are bound.

Right now initView in EditerFormActivity looks up about thirty views. Each result is cast explicitly before it is assigned to a field. The casts cover the toolbar, the title inside it, the editer icon, the update_profile button, the profile image, the read-only CustomFontLoginTextView fields, the CustomFontLoginEditText inputs that carry TextWatchers, the emirate Spinner, the alert CustomFontTextViews, and the container and container-image AppCompatImageViews that take this as their click listener. Every one of these casts is redundant. findViewById on Activity and on View is declared as generic and returns T extends View, so Java infers the target type from the assignment. The cast adds nothing. It only produces a redundant-cast warning and makes the method harder to scan.

The fix is to drop the cast on each assignment and keep the field, the resource id and the following call exactly as they are. The toolbar title lookup goes through toolbar.findViewById, which is View's generic version, so inference works there too. I don't want to change any field's declared type. The declarations carry the real type, and inference depends on them. If a field were declared as plain View, a later method call such as addTextChangedListener or setSelection would stop compiling, so the compiler catches any mistake of that kind. These fields are declared with their concrete types, which is what let the old casts compile in the first place.

One thing to watch is where the result is not assigned to a typed variable. The MainActivity case is like that: setSupportActionBar receives findViewById directly. There, inference comes from the parameter type of setSupportActionBar, which is androidx Toolbar. Once the cast goes, the androidx.appcompat.widget.Toolbar import in that file is unused and should be removed. In EditerFormActivity, and in the other activities whose mToolbar field is still typed Toolbar, the import is probably still needed for the field declaration. I'll keep it unless the IDE flags it. The same check applies to the imports of CustomFontLoginTextView, CustomFontLoginEditText, ImageButton, Spinner and AppCompatImageView: they stay if fields still reference them.

The same cleanup belongs in the sibling files that share the pattern. That means the toolbar lookups in ServicesActivity, ShareActivity and VideoActivity, the ImageView lookup in the ImageGalleryAdapter ViewHolder, the WebView in WebViewActivity, and the EditText and CheckBox fields in LoginActivity. Doing them together keeps the codebase consistent and clears the warnings in one pass, instead of leaving a mix of styles.

There is one behavioural edge case. With an explicit cast, a layout whose view type doesn't match the field fails with a ClassCastException right at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure happens in the same place. A missing id still yields null, and the very next call fails just as it did before. Nothing else in initView changes: the TextWatchers writing into login.getMember(), the spinner adapter setup and the containsIgnoreCase selection all stay the same.

No new unit test is really needed beyond compilation, because the type system checks the refactor. A reasonable check is that the project builds with no redundant-cast lint warnings left in these files. Beyond that, a quick instrumentation or smoke test can open the edit form and confirm that the fields bind, that typing into the mobile number or city updates the member, and that the image containers still respond to clicks.